EvolutionActionRunnable relies on helpers with opaque, meaningless names for two jobs: a null check on the activity (f_2.R) and building the extras bundle for the answer screen (v_2.c). This makes the class hard to read and review. The same cleanup is under way across the game classes. The goal is for this runnable to use the standard Kotlin and AndroidX equivalents with the same behaviour: same null check, same bundle keys and values, same navigation, and the same timer cancellation.

The runnable branches on mode. When mode is not 0, it null-checks the activity under the name "this$0" and cancels evolutionActivity.timer if one is set. When mode is 0, it does the same check, reads levelData, and if there is data it sets isExiting. It then calls com.bumptech.glide.c_2.x to open AnsGameActivity with a bundle built from Pairs such as isEvolution true, isTrue false, and isTimeOut false. The helpers f_2.R and v_2.c carry no meaning in their names. From the call sites they are probably the parameter null-check and the bundle builder. The sibling class PictogramAction is moving to Intrinsics.checkNotNullParameter and BundleKt.bundleOf, and GameCountDownTimer to BundleKt.bundleOf, so I'm doing the same here to keep things consistent.

This is a swap of imports and calls only. The tc.v_2 and z9.f_2 imports go, and androidx.core.os.BundleKt and kotlin.jvm.internal.Intrinsics come in. The argument order stays the same, and so do the "this$0" label and the Pair array. I'm not touching c_2.x, because it is still used elsewhere and its meaning is unclear. The null-levelData path stays a no-op, and the try/catch stays as it is. The part that needs checking is whether bundleOf accepts the same mix of Boolean and other value types that v_2.c did. A test should confirm three things: mode 0 with levelData launches AnsGameActivity with the same extras as before; null levelData launches nothing and leaves isExiting alone; and a non-zero mode cancels a non-null timer.